The play screen's code uses local variable names that mislead anyone reading it. The string of letters picked at random to fill the letter buttons is called `digitalDec`. The matrix that mirrors the customization overlay has an unclear name. The two images involved, the original and the flipped one, carry cryptic prefixed names. The POST requests sent to the server's "report" and "gameover" endpoints are stored in variables named `get`. I want these locals to say what they hold, with no change in behaviour, so the game screen is easier to follow and review.

In the set-up of the play screen, a local string starts empty. A loop appends characters from `mCharacterList` to it. The index is random via `r.nextInt`, or 0 in one branch, and the loop breaks once `mCharacterList.length()` is 1. A loop of ten then creates `TextView`s for `line3` and `line4`. Each takes the next character of that string with `charAt(i++)` and upper-cases it as button text. The string is the pool of letters the player picks from, but it is named `digitalDec`, which says nothing about that. I'll call it `shuffledLetters`. The existing comment about even and odd positions names the variable, so it has to follow the rename too.

Further down, where the video customization overlay is shown, the code takes the customization bitmap from `GameData` and flips it with a matrix scaled by `preScale(-1, 1)`. It does this only when width and height are non-zero, then sets the density and hands the result to `iv`. The names are `miummatrix`, `ingame_orImage` and `ingame_flImage`. The comment already says it is a horizontal mirror, so `mirrorMatrix`, `originalImage` and `flippedImage` match what the code does. The arguments to `Bitmap.createBitmap` and the zero-size check stay exactly as they are; only the identifiers change.

The two server calls, for "report" and "gameover", each build an `HttpPost`. They set the content-type and session cookie headers, attach the JSON as a `StringEntity` and run it through `DefaultHttpClient`. Calling that object `get` suggests a GET request to anyone skimming, which is wrong. `post` fixes that. The same renames are going into the other activities, such as `httpget` to `httpPost` in the result screen and a clearer name for the status request in the application class, so the naming is consistent across the project.

I also considered going further. The POST-with-cookie block is repeated nearly line for line between these two methods and the result screen, and a shared helper is the obvious refactor. I'm not doing that here. A helper changes call structure and error paths, while a pure rename is trivially reviewable and can't alter what goes over the wire. Any consolidation can be done separately.

The main risk in a rename is collision or shadowing. Before settling on `post`, `mirrorMatrix`, `originalImage`, `flippedImage` and `shuffledLetters`, I need to check that no field or other local in those scopes already uses these names. The overlay code looks like it sits inside a nested block or callback, where a clash with an outer variable would be easy to miss. Shadowing a field would compile silently and could change which object is touched, so the check is worth doing. Every use site in each method also has to move together, including the `httpclient.execute` call and both `charAt` calls, or the build breaks. The Log lines and status checks keep their current form.

Behaviour should be identical, so tests should pin down what already happens. The letter buttons should be filled from characters of `mCharacterList`, upper-cased, across the two rows. The overlay, when present, should be the horizontally mirrored customization bitmap. Both requests should still be POSTs to "report" and "gameover" with the same headers and JSON body. A clean compile plus a manual pass through a game, a report and a game over is probably enough confirmation.